Extracting an OVA with `ArchiveUtils.extractOva` leaves the archive file open afterwards, so repeated extractions leak file handles. The free-space guard also checks each entry on its own, so an archive whose entries together exceed the free space can still pass. Both need fixing.

Right now `extractOva` builds a `TarArchiveInputStream` over a `FileInputStream` inside a plain try block and never closes it. Every call that opens the archive, successful or failing, leaves a descriptor behind. I'll move the stream into a try-with-resources header so it closes on every exit path. That includes the early `return false` and the thrown `IOException`. The existing `catch (FileNotFoundException ...)` stays attached to the same try. The null check on `ovaStream` is redundant, but it does no harm, so I'll leave it.

The space check compares `entry.getSize()` against `availableSpace` with `>=`, but `availableSpace` never shrinks. I'll subtract each entry's size after `extractEntry` so later entries are measured against what is actually left.

A test should extract once to warm up, count open descriptors, extract again and expect the count unchanged. The existing test for an entry outside the target folder should still return false.